In the text editor activity's setup, the intent extra "frase" is read into a generically named local, `stringExtra`, which says nothing about what it holds. Rename it after the extra so the code is easier to follow. The editor's behaviour should stay exactly the same.

In `onCreate` of `EditorTextoActivity`, the activity reads the "frase" string extra into a final local called `stringExtra`. It then sets `editText` to that value, or to an empty string when the extra is missing. The name is generic and says nothing about the content, while the extra key already names it. I'm renaming the local to `frase` so the variable, the extra key and the existing comment about a missing "frase" extra all line up.

This is a pure rename. The null check and the empty-string fallback stay as they are. The back-press callback and the ad container setup that follow stay as they are too. The local is final and used only in the very next statement, so nothing else in the class should reference it, and the one usage is updated along with it. No test should change. The existing behaviour still holds: the editor shows the extra's text when it is present and is empty when the extra is absent.